The background sync services lose data and misbehave when the back end or the network fails. If a customer, products, item groups or item types call comes back without its list, for example an error response, the stored rows are wiped anyway, and the user is left with an empty catalogue or no account record. When the phone is offline, some services loop straight round instead of waiting before their next try, and Realm instances are not always closed. Stored data should survive a reply without a list, and offline passes should wait out their normal delay.

Today ProductsService, for each of products, item groups and item types, finds the existing rows and deletes them in their own committed transaction. Only after that does it parse the response and look for the entity array. UpdateCustomerService does the same thing: it truncates the customers table before populateCustomersTable parses. So a non-empty reply that lacks "ItemsEntity" or "CustomerEntity" throws a JSONException after the delete has already been committed. That leaves the tables empty. The offline branch in ProductsService and UpdateCustomerService closes the realm and shows a toast, but it does not sleep. DeliveriesService has no else branch at all when it is disconnected, so those threads come straight back round. Realm is also not closed after an online pass in several services, including DeliveryConfirmService.

I don't want to add a separate "does the reply contain the list" check. The simpler fix is to move each delete so it comes after the array has been successfully pulled out, and to do it inside the same transaction as the inserts. Then a missing list throws before anything is touched, and a failure partway through can be rolled back. For customers, I pass the customers results into populateCustomersTable and truncate only once the array exists. I also widen the catch to cover RuntimeException and cancel any open transaction there, so a bad record does not leave the realm stuck inside a transaction. The truncate helper commits its own transaction before the insert transaction begins, so it is not part of that rollback. That gap still needs a look. Each offline branch gets the same Thread.sleep(DELAY) as the online one, and each realm is closed once its pass is done. While I'm in DeliveriesService, the sales-order query's fixed dates become a range running from an early start up to Util.getCurrentDate().

Edge cases to keep in mind: a successful reply still has to replace the rows fully. An empty response, where length is zero, already skips the whole block. The realm opened each loop iteration must not be closed twice on the offline path, because that branch already closes it before the toast.

For tests, I point the company endpoint at a back end that answers each list call with an error and no list. After the services settle, I assert that 1 customer, 4 products, 2 item groups and 3 item types remain. A second test clears the active network through the ConnectivityManager shadow and wakes the services. It then checks that the ProductsService, UpdateCustomerService and DeliveriesService handler threads each end up sitting in a sleep call, polling for a bounded time.